The password dialog from UIHelper.showPasswordDialog does not behave the way a keyboard user expects. When it opens, the password field does not have the keyboard focus, so someone who starts typing the PIN straight away and presses Enter does not get that PIN back. The dialog should put the focus in the password field as soon as it appears, so that typing and then pressing Enter returns exactly what was typed. The test should cover this keyboard path, not only setting the text in code and clicking a button.

Right now showPasswordDialog builds a JOptionPane, creates the JDialog from it, and calls passwordArea.requestFocusInWindow() before setVisible. That request comes too early. When the dialog window gains focus, JOptionPane gives the focus to its initial button, which overrides the earlier request. So keys typed at once go to the button, not the field. The existing test cannot catch this. It runs on the EDT, calls setText on the JPasswordField, then doClick on the OK button found by its UIManager text, and never touches focus.

For the fix I add a window focus listener to the dialog and call requestFocusInWindow from windowGainedFocus, so the field takes focus after JOptionPane has moved it to the button. I prefer this to hunting for a delay or calling invokeLater before setVisible, because it is tied to the exact event that causes the problem and still works if focus arrives late, which is likely under Xvfb. One side effect: every later regain of window focus also puts the caret in the field. That seems acceptable for a single-field PIN prompt.

For the test, answer() takes a null button to mean "use the keyboard". It creates a java.awt.Robot with a small autoDelay, waits until the dialog reports isFocused (with a bounded number of 50 ms polls), then presses and releases the key code for each character of the password followed by "\n". I switch typedPasswordComesBack to "4711" with the null button, because digits and Enter map cleanly through getExtendedKeyCodeForChar without needing shift. The cancel path keeps the programmatic click. The result is still collected with the 20 second timeout, so a focus regression fails the test instead of hanging it.